The timestamp parsing helper in CityWeather uses cryptic local names (re, gttz, dstz) that make the timezone-offset arithmetic hard to follow. Rename them so a reader can tell at a glance what each value means, with no change in behaviour.

Today parseTimestamp builds a SimpleDateFormat for "yyyy/MM/dd HH:mm Z" and parses the input. It then subtracts the current Calendar's ZONE_OFFSET plus DST_OFFSET from the parsed time and returns the result. If parsing throws ParseException, the stack trace is printed and the sentinel -10000 is returned. The logic is fine to keep as it is. The problem is readability: "re", "gttz" and "dstz" say nothing, so a reviewer has to reverse-engineer the offset subtraction. I rename them to timestamp, zoneOffset and dstOffset, which match the Calendar fields they are read from.

This is a pure rename inside one method body. The signature, the sentinel value and the exception handling stay exactly as they are, so callers are unaffected. Any existing test around parseTimestamp should keep passing unchanged. It is worth having one that pins the -10000 return on malformed input, and one that checks a known string against an expected millisecond value under a fixed default timezone.